The names around the media transfer code say the wrong thing. The listener contract's finish callback calls its arguments a success flag, a result path and an error. What the transfer tool actually passes is whether sharing was requested, the share file path and the cropped notice thumbnail path. Implementers then name them video and audio paths, or success. The GPS, filter and transcode helpers also carry misleading or unclear local names. I want the names to match what the values really are, so callers stop misreading the callback, with no change in behaviour.

Today the transfer tool finishes an image job by calling listener.onFinish(task, shareFlag, sharePath, notice_imgPath). The boolean is whether sharing was requested. The first string is the share file built as "share_" plus a timestamp, and the second is the rounded "crop_" thumbnail. The VideoTaskListener interface declares those same slots as success, resultPath and error. Each implementer has guessed differently. TransferCallback calls them flag, videoPath and audioPath. ShareTransferListener calls the boolean success. Someone reading the interface could easily treat the last string as an error message and check it for null, which is wrong. That mismatch is the real problem, and the rest of this cleanup follows from it.

I am fixing it by renaming, not by reshaping the callback. The values passed and their order stay as they are, so every caller keeps working. I rename the interface parameters to shared, sharePath and noticePath, rename the local in the tool from notice_imgPath to noticePath to match, and bring both listener implementations into line. ShareTransferListener already calls the third argument sharePath. I leave its cropPath as it is, because it describes the same file accurately enough. I considered splitting the callback into separate success and share events, but that changes the contract for every implementer and goes beyond what is wrong here.

The other renames are in the same spirit. In applyBeauty and applyFilter, the GLOffFilterEnv is currently called beautyFilter in one place and stitch in the other. That is confusing next to a variable that really is the filter. Both become filterEnv. The GPUImageFilter becomes filter, and the string argument becomes filterName, because FileDataManager creates the filter from a name, not a constant. The intermediate dstbmp adds nothing, so I return getBitmap() directly. In toGpsRational, a_coordinate and a_latitude become coordinate and degrees. negLatitude becomes rational, since the helper probably serves longitude too and the sign is already stripped. In the transcode completion handler, new_path and old_path become camelCase locals declared where they are assigned, instead of being set to null first.

A few edge cases need care. The log strings are left as they are, including the literal "old_path:" label and the "gpsinfo:" message, so log output does not change. In toGpsRational, the replace of "-" and the parse still happen in the same order, and a non-numeric value still throws NumberFormatException. The ret == 0 check that decides whether to delete the transcoded file and switch the output path is untouched. For the native method, I rename the Java parameter outsFileName to outFileName. JNI symbol binding depends on the class, method name and parameter types, not parameter names, so the library should still link. I still want to confirm that nothing looks the method up reflectively by parameter name.

Beyond these files, I need to check every other implementation of VideoTaskListener in the project. Any that still use success or error as names should be updated, so the contract reads the same everywhere. Any code that treats the fourth argument as an error string is a real bug and deserves a closer look.

For tests, the behaviour to pin down is that onFinish still gets the shared flag, then the share path, then the notice path, in that order. When sharing is off, both paths stay the empty strings they start as. toGpsRational should give the same degree/minute/second rational for a positive value and its negative. A mock-listener test on the tool plus a unit test on the GPS conversion would cover it.